The flash-sale header on the brand channel page still calls older image and text helpers that the rest of the page is moving away from. The user avatar always loads with one fixed presentation, whatever the image URL is. The countdown caption goes through a different text helper than the other labels. Both should follow the shared conventions so every brand channel view loads images and shows text the same way.

When the URL is non-empty, the avatar loader calls EcoImageLoaderUtils.loadImageWithPlaceholder with only the context, the view, the URL, avatarSize twice and R.color.transparent, so it never gets a scale type. An empty URL falls back to R.drawable.all_usericon with CENTER_INSIDE, and that branch can stay as it is. Other brand channel call sites now pick the scale type from the URL, the order icon through getScaleTypeForUrl and the goods pictures through getImageType. I will pass EcoImageLoaderUtils.getScaleTypeForUrl(imageUrl) into the placeholder overload. I still need to check that this overload exists with that argument order.

The countdown caption uses EcoStringUtils.toDisplayText(countdown.getStr()). The goods holder already uses safeText for its labels, and the fragment title is switching to it, so I will use safeText here too. It probably gives an empty string for null. Whether it differs from toDisplayText in any other way still needs a look. The fragment now calls bindViews and bind instead of initView and updateData, so this class's methods have to match. A test should check that a null countdown string gives empty text, that a null countdown hides countDownLayout, and that an empty avatar URL still shows the default icon.